The downloaded-course list has several problems. If the list is empty when the screen opens, finished downloads never appear until the user leaves and comes back. After scrolling, "N人学习过" study counts sometimes show on the wrong rows, or rows get hidden because of another row's failed request. Ticking checkboxes can leave the select-all button text wrong, and rebinding a row can fire stale listeners. A row whose img is a single non-digit character (or missing) crashes the bind. The list should refresh reliably, show the right per-row data, and not crash.

The fragment fills mData and binds it through MyClassDownloadAdapter. It updates rows from DownloadFileEvent in getDownloadInfo. That method is annotated with a bare @Subscribe, so it runs on whatever thread posts the event, probably the download worker. It then loops over and edits mData off the main thread. In the same way, each checkbox listener starts a new Thread that scans mData to decide whether the button should read "全选", while the UI thread may be editing the same list. I want all of this on the main thread. For the subscriber I'll use ThreadMode.MAIN. In the checkbox listeners I'll replace the new Thread with handler.post. The handler is created as a field during construction, probably on the main thread. The message-building code and the TAG_REFRESH_BUTTON path stay as they are, and the handler comment needs updating so it no longer mentions worker threads. I considered keeping the thread and scanning a copy of mData, but the scan is cheap, and posting avoids a second snapshot to keep in sync.

The empty-list bug comes from the refresh branch. It only calls initData when getActivity() is non-null and recyclerView.getAdapter() is non-null. When the list starts empty, no adapter is ever set, so a completed download can't bring the list up. I'll drop the adapter check. initData also has to set recyclerView back to VISIBLE in its non-empty branch. The empty branch probably hides it, and nothing currently shows it again.

The study-count problem is recycling. setStudyCount fires an async request and writes into whatever TextView it was handed. By the time the response arrives, that view may belong to another row. I'll tag the view with the video id before the request, and only write the text or hide the view if the tag still matches. The callback parameters are also named id, meaning the int request id, which shadows the outer long. So I need to capture the video id in a separately named final local first. The tag is stored as a boxed Long, so the comparison has to be Long.valueOf(videoId).equals(getTag()), not a primitive comparison.

In onBind, the branch with a non-empty status sets state such as the checkbox check without first clearing the listeners left from the holder's previous binding. Calling setChecked during bind can then fire an old lambda that writes "checked" into whichever adapter position the holder now has. Before touching state in that branch, I'll null out itemView's click listener and the checkbox's OnCheckedChangeListener. The existing code then attaches fresh ones where it needs them.

The img check treats any one-character value as an index into MyResourceActivity.fileType. A null img throws immediately, and a single non-digit character makes Integer.parseInt throw. I'll require a non-null, one-character value that passes TextUtils.isDigitsOnly. Anything else falls to the server-path branch, and the comment should say "one-digit" to match. A digit at or past the end of fileType would still overflow the array. That is worth checking against the table size separately.

Tests should cover these cases. Opening with no downloads and then completing one should make the list appear. Scrolling quickly while study-count requests are in flight should leave each count on its own row, and a failure should hide only its own row's view. Toggling checkboxes until every row is checked and then unchecking one should flip the button text correctly. Rebinding a recycled row should not change the checked state of any other entry. Rows with img set to a letter or to null should bind without a crash.